Tidy up UpdateChecker without changing behaviour. In checkUpdate, the FragmentTransaction is named in a way that suggests it is view content rather than a transaction, which misleads readers. In the notification code, the small icon id is initialised to zero and then immediately overwritten. Both should read clearly.

In checkUpdate the local holding the result of getSupportFragmentManager().beginTransaction() is called content. That reads as if it were a view or layout, and it sits next to a comment saying there is no view or container, which makes it more confusing. I'll rename it to transaction at its declaration and at its single use, where the UpdateChecker fragment is added under TAG and committed. The add and commit calls stay exactly as they are, so the check still starts in onAttach after the asynchronous commit.

In the notification-building code, smallIconResId is declared as 0 and then reassigned from mContext.getApplicationInfo().icon on the next line. The zero is never read, so I'll fold this into one initialising declaration. The value passed on to the builder is unchanged. Both edits are local to one method each and touch no other file. There is no new behaviour for a test to pin down. It is enough that the project still compiles and that an update check still adds the fragment and posts the notification as before.